The exam screen misbehaves in three ways. If an exam comes back from the server with no questions, the screen still tries to show the first question. Tapping an answer option then tries to record an answer for a question that does not exist. If loading the exam fails outright, nothing tells the user. And when the user leaves an exam before time runs out, the countdown keeps going in the background, so the answers still get submitted when it ends. An empty exam should leave the screen calm, a failed load should show the usual "something went wrong" message, and leaving the exam should stop the timer.

Today the exam-details callback reads the duration, appends the question list to questionLists only when it is non-empty, and then calls setData() regardless. The comment right there already says setData reads index mQuestionPosition and needs at least one question. An exam with zero questions therefore reaches setData with an empty list and indexes into nothing. The two radio-group listeners, listener1 and listener2, have the same gap. Once a button is checked, they clear the other group and go on to act on the current question, with no check that any question exists.

The fix for the first problem is to move setData() inside the existing size check, so it runs only after questions have actually been added. For the listeners, I add !questionLists.isEmpty() to their guard, next to the i != -1 check and before the findViewById cast. A click on an empty exam then does nothing. I could instead hide or disable the option groups when there are no questions. But guarding the handlers keeps the invariant in the place that depends on it, and it leaves the layout code alone. The empty onFailure gets the same toast used elsewhere, built from R.string.something_went_wrong_please_try_again through MessageUtils.showToast, so a network failure is no longer silent.

The timer is the other real bug. countDownTimer is started and never cancelled. Its finish path sends the answers, so leaving the exam still submits them once the time runs out. Cancelling in an onDestroy override, with a null check because the timer may never have started, ties the timer's life to the screen's. I prefer onDestroy to onPause because a backgrounded exam should presumably keep counting. Only a screen that is really gone should stop.

The tests should pin down each of these. For the timer, open an exam, press the toolbar back button, drive the controller through pause, stop and destroy, and idle the main looper well past the exam length. The timer text must not read the time's-up message. That means the test needs to keep the ActivityController rather than just the activity. For the empty exam, load one with no questions, wait for the paper to load, click the first option, and assert that the question text stays empty and nothing crashes.